The header image bound to R.id.header_mine_live_iv in MainFragment is a "my live" entry, but the field is still called headerApplyIv. That name suggests an apply action that no longer fits, and it misleads anyone reading the click handling or the binding. The field should be named after the view it holds. The same cleanup should replace vague callback parameter names like i and o with descriptive ones. Behaviour must stay exactly as it is.

Right now MainFragment declares ImageView headerApplyIv with @BindView(R.id.header_mine_live_iv). The ButterKnife binding class mirrors that field. It looks the view up by header_mine_live_iv with the message text "field 'headerApplyIv' and method 'onViewClicked'", casts it into target.headerApplyIv, and keeps the view in headerApplyIvView so it can set a DebouncingOnClickListener. In unbind it clears target.headerApplyIv, removes the click listener from headerApplyIvView, and sets it to null. The field name and the resource id disagree, and that mismatch is the whole problem.

I'm renaming the field to headerMineLiveIv so it matches the id. The binding class has to change in the same step, because it assigns target.headerApplyIv directly and would stop compiling. I'll update the target field, the private headerMineLiveIvView holder, the field names in the error strings, and both places in unbind. I could leave the private holder as headerApplyIvView, since nothing outside the class sees it. I won't, because ButterKnife names that holder after the field, and keeping them aligned avoids the same confusion coming back. The resource id, the cast type, and the onViewClicked wiring stay as they are. I should still search the rest of the project for any remaining reference to headerApplyIv.

While I'm in the fragment, I'll rename the i parameters in getSpanSize, onItemClick, and OnBannerClick to position. In ConversationFragment, the onBindView parameters become position, parent, and item, and OnFuncPop's parameter becomes height. These are purely local renames.

There is no logic to test. A build plus a smoke check covers it. The check should confirm that tapping the mine-live header still reaches onViewClicked and that unbinding doesn't throw.